The task runner that hands finished Play services tasks to a response handler only accepts the project's own serial executor type. It also builds its dispatch runnable from a class with an unclear name in an unrelated UI package. It should accept any standard Executor, so the shared main-thread executor can be passed straight in. The hand-off runnable should be a clearly named class in the async package. The code would then be readable and no longer tied to unrelated types.

DelayedTaskRunner has three constructors. They take a SerialExecutor and a ResponseHandler and set kind to 0, 1 or 2. The int or Object third argument only selects the overload. When a task finishes, one branch hands it to the executor wrapped in j_2(this, 15, task), so the listener runs on the executor and not on the completing thread. The other branch calls dispatchIfActive. The end of the dispatch path executes j_2(this, 16, task). The runner only ever calls execute on its executor, so SerialExecutor is a far narrower type than it needs. j_2 is an unclear name imported from androidx.appcompat.widget, which has nothing to do with tasks.

SharedExecutors is moving to a plain Executor backed by TaskExecutors.MAIN_THREAD. The runner's constructors therefore have to take java.util.concurrent.Executor, or that executor cannot be passed in. I could keep SerialExecutor and adapt the main-thread executor into it, but that keeps a dependency the runner never uses. Widening the parameter is simpler. Any caller still passing a SerialExecutor needs a look to confirm it remains assignable to Executor.

For the runnable, I am adding a small class in app.async, TaskResultRunnable. It carries the runner, the kind and the task. I am keeping the same kind codes: 15 for failed tasks and 16 for successful ones. Both j_2 and the SerialExecutor imports go.

A test should pass a recording Executor. It should check that the task handed over is the same instance, that the runnable's kind is 15 or 16 on the matching path, and that nothing runs until the executor runs it. It should also check that each constructor still sets kind 0, 1 or 2.